Several methods in TaobaoManager are cluttered with throwaway local variables that are used once and then dropped. Examples are the AlibcLogin instance in logout and in the login success path, the ApiService and the four session fields passed to bindTaobaoAccount, the ToastUtil and errmsg pair used to show an error, a copied listener reference, and the action objects in openOrders and openCart. This makes straightforward code harder to read and review. I want these methods written compactly and idiomatically, with exactly the same behaviour: the same calls in the same order, the same toasts, and the same listener callbacks.

In its current form, TaobaoManager spells out nearly every intermediate value as a named local. openOrders builds a TaobaoOrdersAction into a variable before passing it to login, and openCart does the same with a TaobaoCartsAction. logout stores AlibcLogin.getInstance() in alibcLogin only to call logout on it. In the bind success callback, the code stores the AlibcLogin instance as alibcLogin2 and fetches an ApiService from App.ApiHolder. It then copies session.nick, avatarUrl, openId and openSid into four strings before calling bindTaobaoAccount. The error branches take ToastUtil.INSTANCE into a toaster and response.errmsg into errmsg before calling show. Nothing here is wrong, but the noise hides the real logic.

My plan is to inline each of these single-use locals at its only point of use. Every one of them is assigned once, read once, and never changes, so inlining keeps the order and the number of calls the same. Take the bind call. Java evaluates App.ApiHolder.getApiService() and then the four session field reads left to right as the receiver and arguments, which matches the earlier sequence of assignments. The session local has to stay, and stay final, because the ResponseObserver's anonymous class reads it later when it writes UserPrefs.

The one case that needs care is the copied listener. Inside the anonymous observer, the code copies listener into taobaoListener, null-checks the copy, and calls onBindSuccess. Because listener is captured from the enclosing scope, it must already be final or effectively final. The copy therefore gives no protection against a concurrent change, and reading listener directly behaves the same. I keep the null check and the early return as they are. I also leave the redundant second return alone so the control flow stays the same in this pass.

With the ApiService local gone, nothing else in the class refers to the ApiService type by name, so its import becomes unused and I drop it. I keep the BaseNetView, RequestExecutor and ResponseObserver imports because the code still uses them. I have not checked whether other locals like these exist elsewhere in the class; that is worth a look, but I am limiting this pass to the methods named above. I am not introducing any helper methods or renaming anything, since the aim is readability and not new structure.

There is no behaviour change to test, so the check is a regression one. For unbind, the test should confirm that a failed response still shows response.errmsg as a toast and a successful one still shows "解绑成功" and calls onCodeSent. For bind, it should confirm that bindTaobaoAccount receives the session's nick, avatarUrl, openId and openSid in that order. On success, UserPrefs should still be written and onBindSuccess called when a listener is given, with no crash when the listener is null. On failure, the errmsg toast should still appear and loadingDialog should be dismissed. For openOrders and openCart, the test should confirm that the Umeng event is logged and login is called with the right action and the flags true and false.